The anchor go-live tests decide too early that each step is done, so they can pass or fail depending on timing. The setup screen's start button gets tapped before the tag kept from the last live has been picked again. The ticket-show test moves on as soon as the server has the application, even if the app has not yet finished handling the reply. "Live has started" is judged by a timer view that may already be visible. The tests should wait for what the user actually sees at each step, so they check real behaviour reliably.

In AnchorLiveTest, the goLive helper opens the start-live setup and waits until getStartLiveReady() reports httpRequestSuccess(). It then taps fb_start_to_live and treats the live as started once myRoom() is non-null and anchor.binding.tvLiveTime is VISIBLE. The other go-live tests use the same visibility check, and so does the resume path after again_live_tips.

The first gap is the tag. The labelled test already waits for getCurrentLabelId() == 7 before tapping start, which tells me the kept tag is picked again some time after the ready request succeeds. goLive does not wait for that, so a room can be created before the label is set. I'll make goLive wait until either MainRoutes.of(server).tags is empty or getCurrentLabelId() is non-zero. Checking the server's tag list covers the case where no tags are offered and the label would stay 0. Waiting for one fixed id would be wrong here, because goLive serves many tests with different data.

The second gap is how I judge that the live has started. Visibility of tvLiveTime is probably settled by the layout or early in the fragment's setup, before the live timer runs. If so, it says little about whether the live is actually running. Requiring tvLiveTime to have non-empty text is a closer sign that the started state has been reached on screen. I'll apply this in goLive, in the labelled test, in the resume test and in the ticket test, so all of them agree on what "started" means. I keep the myRoom() != null part wherever it was already used. In the resume test I only replace the visibility condition. Its checks that /room/join got the left roomId and that no room was created stay as they are.

The third gap is in the ticket test. Today it waits for StartLiveRoutes.of(server).applications to contain me.uid and then taps start. That only proves the server stored the request; the app may still be handling the response. I'll instead wait until ShadowDialog.getLatestDialog() is a StartTicketLive3SuccessDialog, which is the app's visible sign that the application went through. After that, checking the server's applications map becomes a plain assertion. This needs an import of StartTicketLive3SuccessDialog in the test. I should confirm that this dialog is really what the app shows on success in this flow, and that nothing else opens a dialog on top of it before the wait ends.

A few edge cases remain. Once no test reads visibility any more, the View import may no longer be needed for that. I'll check whether anything else in the file still uses it before removing it. If the live-time text were ever filled in with a placeholder before the live starts, the new condition would be fooled in the same way as the old one. Probably worth a look at how StartStreamFragment fills that text.

What the tests should pin down after this: a normal go-live creates the room with the kept tag whenever tags exist. The labelled live keeps roomName "Evening chat" and labelId 7. The resume path joins the old room without creating a new one. The ticket show is recorded with showTopic "Magic show" only after the app has confirmed the application. Each step should be gated on state the user can actually observe.